Stack group types are passed between gallery screens as bare integers such as 31, 27 and -1. That makes it hard to tell which group a DLNA timeline launch targets, and senders and readers can drift apart. Each type should use one shared, named definition.

In StackGroupDlna, launchTimeLineActivity builds an Intent and puts "STACK_GROUP_TYPE" as the literal 31. The reader side compares against the same bare number, for example DlnaBrowseImages checks imageGroupSpec.groupType == 31. Nothing ties the two together except the number, so a typo or renumbering would quietly send the DLNA flow down the wrong branch. GlobalConfig already holds shared constants such as CONTENT_LOCATION_DLNA, so I'll add the group types there and use GlobalConfig.STACK_GROUP_TYPE_DLNA_LOCATION in this launcher, which means importing GlobalConfig here.

The constant has to keep the value 31. Otherwise any sender or reader I miss, or any stored value, falls out of sync. The same swap goes into SingleGroupDlna, ContentBrwGalleryActivity, DlnaBrowseImages, DeviceFinderGalleryActivity and ShowVideoInfo, covering 27, 29, 26, 32 and the -1 default. I still need to search for any other bare literals. Behaviour should not change, so a check that each constant equals its old number is enough.